The diagnosis data-binding classes do not build. The flash detail binding, and its siblings for plug, vibrator and watch bezel, refer to resources through names like R$id, R$layout, R$dimen and R$string. The Java compiler does not resolve these as the nested resource classes of the module's R class, so the diagnosis module fails to compile. I want these bindings to compile against the module's normal R class, with the same view slots, the same included layout and the same retry-button dimension choices as now. Until then, none of these diagnosis detail screens can be built.

DiagnosisViewDiagnosisDetailFlashBindingImpl builds its static tables in the static initializer. It registers the included layout diagnosis_view_diagnosis_common_function at slot 4. It maps twelve view ids (line_icon, title_text and the rest, through skip_btn) to slots 5 through 16. Later, in executeBindings, it picks the retry button dimension: diagnosis_retry_button_short when testResultEqualsInt2 is true, and diagnosis_retry_button_long otherwise. Every one of these references goes through imports of com.samsung.android.voc.diagnosis.R$dimen, R$id and R$layout. That dollar form is the binary name of a nested class, not a name Java source can import. The compiler looks for a top-level type literally called R$id, finds none, and stops.

The fix is to import the single R class from the same package and write R.id, R.layout and R.dimen. I could instead add a separate import per nested class, such as R.id or R.dimen. But the generated-binding style elsewhere uses the plain R import, and one import covers every resource type the file touches. BR is already imported from the same package in the same way, so this matches. Nothing else in the file should change. The slot numbers, the include index, and the short/long dimension choice tied to testResultEqualsInt2 must stay exactly as they are. The constructor casts views by these indices, so a renumbering would hand out the wrong views.

The same broken pattern is in the plug, vibrator and watch bezel bindings, and probably in other bindings in this module too. I'll fix them together, since the module won't compile while any one of them remains. The vibrator binding also uses R$string for the tablet fail notice text, so the single R import has to cover strings there. In the plug binding the short/long choice runs the other way, keyed on testResultSuccess. That is intended behaviour, and I'll leave it alone. I'll also search the whole module for any leftover "R$" reference, because comments and unrelated code could make a simple text replace risky.

For verification, the diagnosis module has to compile cleanly. A test should inflate each detail layout through its binding and check three things: each id-mapped field is non-null and of the expected view type, the included common-function binding is present, and the retry button's margin takes the short or long dimension for the matching result value. For flash, that means result 2 gives the short dimension and any other value gives the long one.